The leaderboard adapters read and write the type-conditional fragment through a property named `leaderboard`. The generated model types now call it `onNGPLeaderboard`, so the adapters no longer line up with their models. Bring them back in step so leaderboard items build and serialize again.

ConditionalFieldAdapter2 builds a LeaderboardItem by passing the parsed conditional object as `leaderboard`. Its toJson checks `value.leaderboard` for null and then hands it to ItemDetailsAdapter. The model property that holds the inline fragment on the leaderboard type is now `onNGPLeaderboard`, the usual "on<Type>" name for a type condition. The old name therefore no longer resolves. The fix is a plain rename of both the constructor argument and the property reads. The behaviour stays the same: the fragment is still written only when it is present and skipped when it is null.

This is one part of a wider rename across the generated adapters. Sibling adapters such as TypedItemAdapter, OptionalItemAdapter, TypeConditionalAdapter and StringWithOptionalAdapter need the same `onNGPLeaderboard` switch. Other fields are renamed too, for example `ngpLeaderboard_previousOccurrence`, `endCursor` and `fullHandle`. Any remaining callers of the old names probably need a look. A round-trip test should pin down two cases: a leaderboard item with and without the conditional fragment, each parsing and re-serializing to the same JSON.